The ODT import code types its block-level text containers as Paragraph, and its parent containers as ParentNode. That ties the readers to the old model. The readers and node helpers should work on the new block type and parent element type instead. The behaviour should not change, including empty-text handling and the sibling lookups.

In ElementBase, createFieldRun builds a Paragraph for the current document and attaches it. It adds a TextNode only when Strings.isNotEmpty(fieldText), so empty text leaves the block with no children. getNextSibling2 and getPrevSibling cast the result of findAdjacent(8, 0, false) and findAdjacent(8, -1, false) to Paragraph. The ODT readers, such as IndexSectionConverter, OdtDocumentReader and OdfTextParser, create and cast the same type and take ParentNode parents. Because of this, the helper here must return the same block type the readers expect, ContentBlock, or their casts would fail.

I will keep the logic as it is and change only the declared and constructed types. That keeps the empty-text rule and the findAdjacent arguments unchanged. I still need to check that findAdjacent with kind 8 actually yields ContentBlock instances. A test should cover three things: createFieldRun with empty text gives a childless ContentBlock, non-empty text gives one TextNode, and both sibling lookups return ContentBlock.